Question-rendering fragments pull values out of answer and connection-detail lists with explicit (String) casts at every call site. That suggests the lists are raw or untyped. The lists should hand back strings directly, so callers need no casts and a wrongly typed entry is caught at compile time, not at runtime.

Today the 2215 fragment casts each element of qt.getAnswer().getLeftType() and getRightType() to String before passing it to creatViewInfoLeft and creatViewInfoRight. The twenty fragment does the same with getConnectionDetailLeft().getValue() and getConnectionDetailRight().getValue() for audio playback, TextUtils.isEmpty checks and Glide loads. The casts are there because those getters probably return raw or Object-typed lists. Once the list types are declared with a String element type, the casts are redundant. I would rather fix the declared types than keep casting or add a helper that converts. That way the element type is stated once, and every caller benefits.

The model classes behind getAnswer() and the connection details need a look so their list fields and getters carry the String type. Any deserialization that fills them should still produce strings. The other fragments reading the same getters should get the same cleanup. Behaviour stays the same: the same values reach the same methods. A test should confirm that the left and right items still render with the expected text, audio or image type, and that the media views still load.